Several test classes keep their own private copies of the same helpers. Three of them, BluetoothJobsTest, Jt808LinkTest and MineRepairWebTest, each build a fake WebResourceRequest by hand so a page's js:// URL can be handed to the WebView's client. HomeMapJobsTest and TrackFenceMileageTest each define a near-identical Geocoder shadow, and the two word their addresses differently. The duplication makes the tests harder to maintain and lets them drift apart. Each helper should exist once, in the shared test base, with every test using the same behaviour.

The abstract AppTestBase already holds shared plumbing such as waitFor and the helper that waits for the next started activity. It has nothing for WebView requests or geocoding, so each subclass rolls its own. The request copies agree on their answers: main frame, no redirect, a gesture, GET. They differ only in returning an empty map from Collections.emptyMap() or from a new HashMap. The geocoder shadows differ in substance. HomeMapJobsTest's PlaceGeocoder writes "Near %.4f,%.4f". TrackFenceMileageTest's AddressGeocoder writes "Road at %.3f,%.3f".

I'll add a public static request(String url) to AppTestBase that returns a WebResourceRequest with those fixed answers and a fresh HashMap for headers. I'll also add a public static nested PlaceGeocoder there, annotated @Implements(Geocoder.class), with isPresent and getFromLocation as @Implementation methods. I'm moving HomeMapJobsTest's version as the one to keep, since its name is neutral. It has to be a static nested class so that Robolectric can instantiate it when @Config(shadows = AppTestBase.PlaceGeocoder.class) names it. A package-level shadow class would also work, but it would scatter the helpers, and the base class is where subclasses already look.

After the move, both geocoder tests point their @Config at the shared shadow. Their local classes and the imports only those classes needed go away. TrackFenceMileageTest's address assertions must change from "Road at " to "Near ". This includes the fence-list check, which changes from "Road at 22.5" to "Near 22.5"; that prefix still holds with four decimals. The call(url) helpers shrink to pass request(url), and MineRepairWebTest drops its private copy. The test is simply that every affected class still compiles and passes with the shared helpers.